The use case named GetTripItemUseCase2 gives no hint of its behaviour. It returns a stored trip item or, when none is stored, fetches upcoming ones. Its "2" suffix also makes it easy to confuse with GetTripItemUseCase. Give it a descriptive name and update every place that injects or references it, including the survey question presenter wiring, with no change in behaviour.

Today the survey question module's provider takes a GetTripItemUseCase2 and passes it to SurveyQuestionPresenterImpl as getTripItemUseCase. That class sits next to GetTripItemUseCase in app.trips.usecase. Judging from the mapping code that handles its Params, it works from the stored trip items. Only when that list is empty does it fetch items covering the next 30 days. The numeric suffix says none of this. I'll rename the class to GetStoredOrUpcomingTripItemUseCase instead of adding a wrapper or alias, so the old name leaves no trace.

This module only needs its import and the provider parameter type changed. I'm leaving the parameter name getTripItemUseCase alone because it matches the presenter's constructor argument. The generated factory, MappingFunction2 and SwitchFunction also need the new type in their casts, fields and constructors. They must keep the same case numbers (13, 21, 22), because the dispatch depends on them. Remaining usages, including the presenter itself, still need a look. A test should confirm the presenter still resolves through injection and that the empty-list fetch path behaves as before.